In the main screen activity, a misspelled public field for tracking which list group is open and an unclearly named private method that builds the child rows make the code harder to read and search. Please give both clear, correctly spelled names. Expand and collapse behaviour and the list contents must stay exactly as they are.

The activity keeps a public int, lastGroupExpnded, starting at -1. The group click handler reads it: if the clicked group matches, it collapses that group and resets the field to -1. Otherwise it expands the group and stores groupPosition. The private method ChilList opens a USSDDataSource and supplies the child data passed to the expandable list adapter in the constructor call. Both names look like typos. ChilList also starts with a capital letter, which breaks Java method naming, and it does not say what it does. I'll rename the field to lastGroupExpanded and the method to createChildList, and update every reference in this file.

This is a pure rename, so runtime behaviour cannot change. The catch is that the field is public, so code elsewhere in the project might use the old name. I still need to search for it, though such uses would probably fail to compile anyway. The method is private, so only this file uses it. A compile plus a quick check that tapping a group still toggles it open and closed is enough to confirm nothing broke.